The navigation arguments class for the offerings filter-list bottom sheet does not use the standard androidx `SavedStateHandle`. Its saved-state methods take and return an unclear `u0_2` type with single-letter methods. Its bundle check goes through an unclear helper, `c_2.d`, imported from the `android.support.v4.media` package. As a result, callers cannot hand in a real `SavedStateHandle`, and the code is hard to read and review.

The class should accept and return `androidx.lifecycle.SavedStateHandle`. `fromBundle` should plainly set the class loader and check for the required keys. Behaviour, including the error messages, should stay the same. The sibling args classes need the same treatment so they stay consistent.

Today `fromBundle` in OfferingsFilterListBottomSheetArgs asks `c_2.d(OfferingsFilterListBottomSheetArgs.class, bundle, "filter_list")` whether the first required key is there. It throws the "Required argument \"filter_list\" is missing" error if not, then moves on to "source". A comment in the mannat completion args class describes this helper as setting the bundle's class loader and checking that the key is present, so that is what I take it to do. The saved-state side uses `u0_2`. From how it is used, `b(key)` checks presence and `c(key)` fetches a value. `f(value, key)` stores a value, with the value first and the key second.

The problem is opacity rather than wrong results. The names say nothing. The helper comes from a media package that has nothing to do with navigation. The value-then-key order of `f` is a trap for anyone who expects the usual key-then-value order. Callers that hold a real `SavedStateHandle`, such as a ViewModel, also cannot use these methods directly. At least one sibling class already imports `SavedStateHandle`, so this class is the odd one out.

I could keep the helper and just wrap or rename it. But the two things it does are one line each, and writing them inline makes the behaviour visible where it matters. So `fromBundle` calls `bundle.setClassLoader(OfferingsFilterListBottomSheetArgs.class.getClassLoader())` and then `bundle.containsKey("filter_list")`. The loader has to be set before any typed read, so that `Filter` unparcels with the right loader. I keep it first.

On the handle side the mapping is direct: `contains`, `get`, and `set(key, value)`. The one thing I must get right is flipping the argument order in all three `toSavedStateHandle` calls. A missed swap would compile, because both arguments can be Strings for "source", and would silently store under the wrong key.

Edge cases stay as they were. A `filter_list` key that is present but maps to null still passes the presence check. In `toSavedStateHandle`, a null filter still takes the Parcelable branch through `Parcelable.class.cast(null)`. The `UnsupportedOperationException` for a `Filter` class that is neither Parcelable nor Serializable is untouched. `setClassLoader` mutates the caller's bundle, but so, probably, did the helper, so nothing new leaks out. The class-type checks and error text are unchanged.

The same substitution is needed in the other generated args classes: the offerings detail bottom sheet, my-network landing, prayer input and mannat completion. Each one drops its `c_2` reference and switches its handle calls the same way. Beyond those, any caller that builds or consumes a `u0_2` from these methods needs a look, because the signatures now name `SavedStateHandle`.

A test should check that `fromBundle` throws with the exact "filter_list" message when that key is absent, and with the "source" message when only "source" is missing. It should check that a bundle containing both yields the same filter and source. It should also round-trip through `toSavedStateHandle` and `fromSavedStateHandle`, and read the handle directly to confirm that "filter_list" and "source" are the keys actually stored. That last check is what guards against a reversed argument.